The CAP alert parser refers to the XMPP library through short names that carry no meaning: y1.c.a.z0.b_2 for the provider interface, y1.c.a.x0.l for the extension type, and y1.c.a.e1.o for the string and date helper. Readers cannot tell what the class implements or what the date parsing relies on. The parser should use the library's real, descriptive type names. Its parsing behaviour must stay exactly as it is.

At present CapAlertParser implements b_2, and its a(parser) method returns an l. It reads events until it reaches the closing alert tag in the CAP namespace. It fills a CapAlert and parses the "sent", "sent-ms" and "effective" fields with o.k. Those names give no hint that the class is an extension provider building a packet extension, or that o is the library's string utility class. The same renaming is under way across the codebase. CapAlert becomes a PacketExtension, SafePacketExtensionProvider implements and wraps PacketExtensionProvider, and other callers switch from o to StringUtils. This file therefore has to move to the matching names, or it will no longer fit its wrapper or its result type.

I am only swapping imports and type names. The method keeps its name a, and the helper keeps k, because the interface and the utility class still expose those member names. Renaming members would be a much larger, separate change. Everything else stays as it is: the "sent" versus "sent-ms" precedence, the fields that are read and ignored, and the loop condition. A test should feed a sample CAP document through the parser. It should check the identifier, that "sent" is ignored when a value is already set while "sent-ms" always overwrites it, and the effective date. It should also confirm the result is a CapAlert that the safe wrapper can pass through.